The privacy interception delegate works correctly, but it is hard to read and review. Its blocking checks, bitmap checks and logging helpers use meaningless local and parameter names such as z, obj and str. A reviewer has to trace each variable to learn whether it means "this call was blocked", "a connection was opened" or "the first argument". I want the names in this class to describe their purpose, so that audits of what gets blocked or reported are quicker and less error-prone. Runtime behaviour, public method signatures and the hot-patch dispatch keys must stay exactly the same.

Each interception method in PrivacyAopDelegate follows the same shape. It checks the AndroidInstantRuntime dispatch, does a few guard returns, and then computes a boolean or picks out an argument. In blockHardwareAddress and blockSubscriberId, a local called z starts false. It becomes true when invocation.thiz is a NetworkInterface or TelephonyManager and the proxy name contains the target method name. It then drives setShouldBlock and setResult and is also the return value. The bitmap matching and checking methods hold args[0] in obj when the array is non-empty. The URL connection method stores whether NetworkAopUtil returned a connection in z. The report blacklist loop iterates with str. logDebug and log take a parameter named str. None of these names tell the reader anything.

The fix is purely a renaming pass. In the two block methods, z becomes blocked, because that is what the flag means. In both bitmap methods the first argument becomes firstArg, which matches how it is chosen and passed on to BitmapAopUtil. In the URL connection method the flag becomes connected, since it is exactly openURLConnection != null. The blacklist loop variable becomes listedName. The logging parameters become message. In the InterceptedCallHandler match method there is a temporary obj that only holds invocation.thiz. I inline it into the call, because a temporary with no added meaning is worse than none.

I am deliberately not restructuring the logic, even where the code invites it. In the block methods the flag could be folded straight into the if condition. The ternary in the bitmap methods could be rewritten as a plain or of both checks. Doing either would mix behavioural risk into a readability change. The ternary also matters: when the size check fails, the create check runs. Rewriting it as a short-circuit or keeps the same order, but I would rather not touch it here. The IpChange dispatch strings and the Object arrays passed to ipc$dispatch must stay byte-for-byte identical. Only the local name inside the array literal changes, from str to message in logDebug, which does not affect the runtime values.

There are edge cases to keep. When args is null or empty, firstArg must still be null. startsWith and equals in the blacklist loop must still compare against each listed entry in the same order, with the early return intact. The initial false value of blocked must stay declared before the dispatch check, as it is now, so the later paths see the same default.

Parameter renames in public static methods do not affect Java callers, because names are not part of the signature. Anything that reads parameter names reflectively probably deserves a quick look, though that seems unlikely here. No other file needs to change.

Tests should pin down that behaviour is unchanged. A NetworkInterface invocation whose proxy name contains getHardwareAddress is blocked and returns true. A TelephonyManager getSubscriberId invocation is blocked with a null result. Non-matching invocations return false and are not blocked. The bitmap check passes null as the first argument when args is empty. A proxy name that begins with a blacklisted entry has shouldReport cleared.